The exercise screens are full of redundant casts on view lookups, such as (ImageView) findViewById(...), (CardView) findViewById(...), (TextView) findViewById(...) and (FloatingActionButton) findViewById(...). The project builds against a support library where findViewById is generic and infers the return type from the assignment, so these casts are noise and lint flags them. The chest machine screen is one of the files affected. I want the lookups across these activities to read cleanly and behave exactly as before: the same views are bound and the same GIFs load.

In the chest machine activity, onCreate binds seven ImageViews, giftest through giftestseven. Each is fetched with an explicit (ImageView) cast on findViewById and then passed to a Glide request that loads the matching numbered GIF with DiskCacheStrategy.NONE. The casts do nothing. AppCompatActivity's findViewById is generic, so the declared ImageView type of the local is enough for the compiler to infer the type. The warnings come from the casts being redundant, and the code itself is not wrong.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. Switching to var, or restructuring the seven near-identical blocks into a loop over ids and URLs, is tempting because the repetition is obvious. That would change far more than this cleanup needs, though, and it would make the change harder to review across many files. I'm leaving the Glide calls, the URLs and the existing comments about disk caching and lifecycle binding exactly as they are. I'm also keeping the ids and variable names, odd as some are, because renaming is a separate concern.

Behaviour doesn't change. Type inference compiles to the same checked cast the explicit one produced, so a wrong view type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null. The one thing I need to check is that every declared type matches the actual widget in the layout, because the inferred cast now depends entirely on the declaration. Here the declarations are unchanged, so that holds. It also relies on the compile SDK and support library being new enough for the generic signature, which the sibling screens will assume too once they get the same edit.

The same edit needs to go into the sibling activities: the treadmill screen, Running_bike with its TextView, four CardViews, four ImageViews and three FloatingActionButtons, bar_cheast, and probably other exercise screens. A compile plus a quick launch of each screen is the real test. Each should inflate without a cast exception and show its GIFs as before. An instrumentation check that the views are non-null and the expected type would pin this down if the project has such tests.